On the collected-question detail screen, tapping the collect button and then swiping to another question before the server replies marks the wrong question. The new page's icon flips, its stored flag changes, and the question actually sent stays out of step. The button can also crash if the question list is empty or not yet loaded. One popup action can be tapped before the practice info has loaded, and resetting the practice leaves the counts inconsistent with a fresh start. I want the collect state to stay tied to the question that was sent, and these actions to be safe before data arrives.

Right now `collection()` reads `lists.get(currentPosition)` when it builds the request, and again inside `onSuccess`. It also flips the activity-wide `collected` flag and repaints `sc` and `collectToggle` from it. `currentPosition` can change while the request is in flight, and if it does the success handler writes `isCollection` into whatever question is showing then. It also toggles the icon of a page that was never sent. `collected` then reflects neither question. The method also indexes `lists` with no check, so it throws if `lists` is null or `currentPosition` is past its end.

My fix is to return early when `lists` is null or too short, then capture the `ListsBean` once in a final local and use it for both the answer id and the chapter id. In `onSuccess` I work out the new state from that bean's own `getIsCollection()` rather than from `collected`, and write it back to the bean. I only touch `collected`, `sc` and `collectToggle` if `currentPosition` is still in range and `lists.get(currentPosition)` is that same bean by identity. The toast uses the computed state, so it still reports the result even when the user has moved on. I could disable the button during the request or keep toggling `collected`, but the first adds UI state to manage. The second keeps the shared flag that causes the bug. Tying the state to the bean is the smallest change that stays right. The server call is still a toggle with no add or remove flag, so two fast taps on one question depend on the server's order. I leave that as it is.

In the popup, one click handler dismisses the window and then builds a dialog that probably depends on `lXinfoBean`. Nearby code such as the reset branch already checks it for null. I add the same guard right after `window.dismiss()`, so tapping before the info loads just closes the popup.

In the reset branch, `setTotal` gets `lists.size()` and `setTotalYes` gets "0", but `setTotalNo` gets "0" too. After a reset every question is presumably back to undone, so the "no" count should equal the total and not zero. I'll set it to `lists.size()`, though I still need to check how that field is shown elsewhere to confirm this reading.

Tests should cover these cases. Tap collect, swipe to another question, then deliver success. The sent question's `isCollection` must flip, the visible question's flag and icons must not change, and the toast must match the sent question. Tapping with `lists` null or empty must do nothing. The popup action before `lXinfoBean` loads must only dismiss. After a reset, totalNo must equal total and totalYes must be "0".